The preference read helpers on AppContext carry an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their write counterparts have plain names like putString and putBoolean. Callers should read preferences as AppContext.getString, getBoolean, getInt and getLong so the API reads consistently, and the tests should keep passing.

The four static readers in AppContext each just forward to getPreferences() with a key and a default that is returned when the key is absent. Only the names are odd; behaviour is fine. I want a plain rename, not new unsuffixed wrappers kept next to the old ones, because two names for the same call would leave readers guessing which one to use. Before renaming I should check that AppContext doesn't already have static getString, getBoolean, getInt or getLong methods with the same parameter types, since that would clash. The defaults callers pass, like "phone", "null", "10" and true for first open, have to stay exactly as they are.

Every call site has to move together: SplashActivity, StartDataObserver, ChannelStallTracker, PathSelectActivity, ProjectionDeviceSelectTask, initVideoCacheDir, and probably more. Tests such as InfrastructureTest need to poll and assert through the new names. A repo-wide search for the suffixed names will confirm nothing is missed. The existing assertions on sp_key_start_data appending and the storage and device keys pin down that behaviour didn't change.